The 17229434 repository calls the remote DTNO source and the cache with argument names and helper functions that do not match the real APIs, so the module does not build. It should work against the actual `getDtno` and `CacheSource` signatures. The request and the ten-minute cache lifetime must stay the same, and the code should match the other DTNO repositories.

Today `getDataFromService` calls `dtnoRemoteDataSource.getDtno` with named arguments `dtNo`, `queryMap` and `filterMap`. Those names probably do not exist on the real signature. The other repositories each pass their own made-up names (`combos`, `setting`, `dtCode`, `inputESG`), which points to a naming problem and not a different API. The cache helpers have the same issue. `setCacheData` and `getCachedData` call free functions `putExpirable` and `getExpirable`, pass `cacheSource` in, and use `cacheKey`, `value`, `duration` and `unit`. The other repositories instead call members on `cacheSource`, but each with its own names such as `cacheKey`, `value`, `clazz`, `timeout` and `expireTime`.

For `getDtno` I'll pass the three values by position: the number, then "DTMode=0;SPMode=1;", then the stock ids joined with ";". I won't guess at the parameter names, but I need to confirm that this order matches the declaration. For the cache I'll call `cacheSource.putExpirable` and `cacheSource.getExpirable` directly, with `key`, `data`, `lastPeriod` = 10 and `timeUnit` = MINUTES. Unlike the other files, this one passes no type argument. I need to check that a reified or inferred overload exists for `Dtno17229434`, or add the class if it doesn't. A test should check that the request string is sent unchanged, that the cache reads back under `getCacheKey(stockId)`, and that entries expire after ten minutes.